A plain Observable2 source, such as a settings subject, has no direct way to become a ReactValue that delivers on the render loop. There is also no way to watch only changes and ignore the value that is current at subscribe time. UI code that reacts only to updates needs both.

Today there is no extension that turns an Observable2 into a ReactValue. Callers would have to cast and call toDispatcher with ReactiveScheduler themselves, which leaks the scheduler choice and needs unchecked casts at every call site. I am adding asObservable, which does that cast-and-dispatch once. I am also adding changes, which lifts SkipTakeOperator(0) so the current value is dropped. I probably want this as an operator on ReactValue, not a new subject flag, because it then composes with any reactive value. I will check that SkipTakeOperator(0) really skips exactly the first delivery.

The test uses a BehaviorSubject holding "on" and emits "off" on it. It pins three things. Nothing reaches the subscriber before MainQueue.flush runs. After the flush, the plain subscriber sees "on" and then "off". The changes subscriber sees only "off".